The cover flow adapter's abstract hook, getCoverFlowItem2, carries a stray "2" that suggests a second or alternate version where none exists. This confuses anyone writing a subclass. The hook should have a plain, descriptive name that implementers can understand without guessing what the number means.

CoverFlowAdapter declares getView as final. It wraps every item in a FancyCoverFlowItemWrapper so the item carries the cover flow's reflection settings, and it gets the actual item view from the abstract getCoverFlowItem2. The name's suffix has no meaning that the code explains. No first variant sits beside it in the class. So I am dropping the suffix and calling it getCoverFlowItem. The signature stays the same: position, reusable view, parent.

Since the method is abstract, every subclass has to be renamed along with it, or it stops compiling. IndoorMainActivity's inner adapter overrides it, so that override needs the new name. I probably need to search the project for any other overrides. The class doc comment also names the hook and needs updating. The null check on the returned view stays as it is. Nothing at runtime changes, so a successful build plus a cover flow that still shows its items is enough to confirm the change.